The trade-history list adapters (order, contract and profit history) are private nested classes inside Fragment_Trade_History, so nothing outside the fragment can build or reuse them. Other screens need the same history lists. They should be able to create these adapters rather than copy the row code.

Right now OrderHistoryAdapter, ContractHistoryAdapter and ProfitHistoryAdapter are private static classes nested in Fragment_Trade_History. Each extends SimpleItemAdapter over OrderRequestInfo, OrderDraft or OrderSummary, and each already has a public constructor taking a Context and an OnItemClickListener. Only the class visibility keeps other code out. Making the three classes public static is the smallest change that lets another screen build them as Fragment_Trade_History.OrderHistoryAdapter and the like. Because they are static, no fragment instance is needed. I prefer this to moving them into their own files, which would churn imports for no real gain.

The fragment's own use of the adapters stays the same. I still need to check whether any members a caller must reach, such as ProfitHistoryAdapter's m_dollar setup, are private and need widening too. A test should build each adapter from outside the fragment and bind a row.